The question fragments and the voice-note activity wrap `findViewById` results in explicit casts such as `(TextView)` or `(ConstraintLayout)`. With the generic `findViewById`, these casts are redundant and create lint noise. They should go, with no change to behaviour.

In `CheckboxFragment.onCreateView`, `question`, `checkboxContainer` and `cLayout` are assigned from `view.findViewById` through explicit casts to `TextView`, `LinearLayout` and `ConstraintLayout`. The same method already assigns `Button photo` with no cast, so the generic form compiles here. The casts add nothing: the target type is inferred from the field or local being assigned. The same pattern appears in the other question fragments (group, dropdown, voice note, yes/no, yes/no with comment) and in `VoiceNoteActivity`. I'll clean them all at once so the style is consistent.

I'm only dropping the casts. I'm not adding view binding or reworking the layouts, because that would be a much bigger change for a cleanup. Behaviour should be identical. A wrong type in the XML would still fail at runtime with a ClassCastException, just reported at the assignment rather than at the cast. No new test is needed. The existing fragments should still inflate and bind their views as before, and the build should compile without the redundant-cast warnings.